In the home fragment's list setup, the footer view inflated from view_floot sits in a local named view2, next to a header local named view. The names say nothing about what each view is for. The footer local should have a name that says it is the list footer, matching the sibling new-home fragment.

Right now the setup method inflates R.layout.headview into `view` and R.layout.view_floot into `view2`. It then passes `view` to addHeaderView and `view2` to addFooterView. With names like `view2`, a reader has to trace the inflate call to learn that this is the footer. Home_New_Fragment has the same pattern with `view1`, so I am renaming the footer local to `footerView` in both fragments. That keeps the two setups parallel.

This is a purely local rename. Behaviour stays the same: the same layout is inflated with the same parent and attach flag, and it is still added as the footer. I am leaving the header local `view` alone for now. It is used for findViewById on R.id.head, so renaming it means touching more lines, and I want this change kept narrow. The only use of the footer local is addFooterView, so nothing else needs editing. No new test is needed; building cleanly and seeing the footer still render is enough.